On the hot questions screen, scrolling to the bottom before the first page has loaded (or after a reply came back without a result) makes the load-more handler crash. Instead, load-more should quietly do nothing until a usable response with a paging cursor exists.

Right now onMoreAsked sets isLoadMore to true, builds the request parameters, and reads questionBeanRespone.getResult().getNext_max() for the "max" cursor. The comment already admits it assumes a parsed reply is present. Load-more can fire before any response arrives, and a reply may parse without a result. In either case the field or its result is null and the dereference throws. The fix is an early return when questionBeanRespone or its getResult() is null. Without a cursor there is nothing meaningful to request, so skipping the call beats sending a default "max".

The check has to sit before isLoadMore is set. Otherwise the flag would stay true with no request in flight, and a later refresh response might be handled as a load-more append. I'll update the comment to say that a missing result means nothing is requested. Whether the more-progress indicator needs hiding on this early return still needs a look at how the list handles onMoreAsked. A test should call onMoreAsked with questionBeanRespone null and then with a null result. It should confirm no exception, no request, and isLoadMore left unchanged. With a valid result, it should confirm "max" comes from getNext_max().